The patient consult history screen handles a server error and a network error with two separate copies of the same cleanup: stopping the pull and load-more indicators and giving back a failed later page. One shared behaviour is wanted so the two paths cannot drift apart, with nothing visible changing for users.

Today `onError` calls `onRefreshComplete()`, decrements `page` when it is above 1, and then posts the exception message as a toast. `onNetworkError` repeats the same `onRefreshComplete()` call and the same `page > 1` rollback, but posts no toast. The behaviour is correct, but it is copied. If someone later changes how a failed load-more is undone in one path, the other path would silently differ. Probably the paging would then skip or repeat a page after one kind of failure but not the other. I am pulling both steps into one private method and calling it from both handlers. This keeps the order the same: indicators first, then rollback. The toast stays only in `onError`, and the comment there keeps saying the error view is left alone. The comment about rolling back moves onto the new method.

Sibling screens get the same treatment. In some of them the rollback currently comes before the indicators stop. I leave each file's order as it is, since it makes no difference to the outcome.

The edge case is the first page. `page` must stay at 1 when the first load fails, because only later pages are given back. A test should drive a failed page-2 load through each handler and check that `page` returns to 1 and both indicators stop. It should also check that a failed first load leaves `page` at 1, and that only the server-error path shows a toast.